The end-to-end activity tests check screens and stored data, but they never check how the app reaches the backend. A regression to plain HTTP on any endpoint would pass unnoticed. The main flows are registration with OTP, login, forgot password, emergency contacts, help queries, profile updates, and watch and SOS. Each should fail if any request it makes to the server is not HTTPS.

Today `registerVerifyTheOtpThenSkipEmergencyContactsToLogin` drives the form, OTP and city fields, then reads the user back through `DatabaseRoute` and asserts the city values. Nothing records the URLs the app requests from the stub server, so the scheme is never checked. I want the test to start capturing request URLs before the flow begins, and to assert at the end that every captured URL is HTTPS. That needs two helpers in `TestSupport`, probably named something like `requestUrls()` and `assertHttps(List<String>)`, and their implementation still needs a look. Capturing into a list and asserting once at the end is simpler than asserting inside the stub on each call. It also keeps failures inside the test that owns the flow.

The same pattern goes into the login, emergency contact, help, profile and watch tests. Where a test seeds users through the server first, capture begins after seeding so that fixture traffic is not counted. An edge case: an empty list would pass vacuously, so `assertHttps` should probably also require that at least one request was made. The test should pin down that every request in the real flow uses the https scheme.